On the radio program list screen, the test only confirms that the back control reads "返回". It would still pass if the control were tiny or had drifted out of the top bar. On a car head unit the back control must sit in the top bar and be large enough to read and tap at a glance, so the test should require that.

Right now the RadioFmTest check reaches tv_icon_back in the programs fragment's view and compares its text with "返回". That proves a label is present. It says nothing about where the control sits or how big it is, so a layout change that shrinks it or pushes it into the list would go unnoticed. I want the test to pin the placement and size that a driver depends on. I'll keep the text assertion and pull the view into a local so I can also read its position on screen and its text size.

The limits are a y coordinate under 72 px from getLocationOnScreen, which keeps it in the top bar, and a text size of at least 22 px. The failure message includes both values so a regression is easy to diagnose. RelaxFragmentTest gets the same back-size floor alongside a minimum size for its play control, so the two screens hold the same standard. Whether Robolectric reports meaningful screen coordinates under this setup still needs a look.